The developer info screen's "fire notification" button is not covered by any test. Nothing checks that tapping it posts a notification, or that the notification lands on the app's main channel with the expected title and text. Without that coverage, a broken channel ID or changed wording could slip through unnoticed. We want the existing dev-info test to also check this click and what it posts.

The existing dev screens test signs in, starts the main activity, attaches a DevInfoFragment, and checks the info table. It confirms a row shows "firstName:" with "Jane", and that a missing value renders as an empty string. It never touches the fragment's click handling. The fire-notification button is reachable through onClick, and the handler apparently compares the clicked view against a cached-view lookup. In this test setup there is probably no inflated view, so fragment.getCachedView(R.id.buttonFireNotification) likely returns null. Passing that null into onClick should then still match the branch, because both sides of the comparison are null. I need to confirm that holds before relying on it, and I'll leave a comment explaining it.

Rather than writing a separate test with its own sign-in and activity startup, I'll extend infoRowsShowTitleAndValue and rename it so the name covers the notification check too. After the click, I'll read the posted notifications through the Robolectric shadow of NotificationManager. The test should pin four things: exactly one notification is posted, its channel is GALNEVIO_MAIN_NOTIFICATION_CHANNEL_ID, the extras title is "Test Title", and the text is "Test Notification". That needs static imports for shadowOf plus the Notification and NotificationManager imports. No production code needs to change for this.